Three things go wrong on the gold-supplier dynamics screens. Editing an existing dynamic and saving it can file it under a different kind from the one it had. Publishing a new dynamic before the list of kinds has arrived sends a post with no kind at all. When loading the next page of the list fails, nothing is shown: the footer never resets, and the next attempt skips a page. The wanted outcome is that edits keep their kind, publishing is refused with a load-failure message until kinds are known, and a failed load-more tells the user, stops, and retries the same page.

In the list activity, the Volley error listener only dismisses the dialog. A failed load-more therefore leaves the list view in its loading state and shows no message. The page counter has probably already been advanced before the request went out, so the next load-more asks for the page after the one that never arrived. In the send activity, once title and content are filled in, Send() runs even when sortId is still null because the kinds request has not answered yet. For editing from the detail screen, I still need to look at how the kind is chosen when the edit is saved. The symptom suggests it falls back to an entry in typelist instead of the dynamic's own sortId.

For load-more, I undo the page increment in onErrorResponse, call stopLoadMore or stopRefresh depending on isLoadMore, and show loading_fail. I could move the increment so it happens only on success, but that touches the request path. Rolling back on error keeps the change inside the listener. For publishing, I could disable the button until the kinds arrive, but if the kinds request fails the button would stay dead with no explanation. Refusing with a loading_fail toast when sortId is null tells the user why, and costs one more branch next to the existing empty-content check. I need to confirm that this branch leaves the switch case without falling through into Send().

The tests should pin down each behaviour. For editing, the test opens dynamic 2 and waits until its title and a non-empty typelist have loaded. It then taps the right-hand title button twice to enter edit mode and save, waits for the activity to finish, and checks that the stored row still has sortId "2" and name "行业动态". For publishing, the test makes the kind request return an empty reply once, fills in the form, waits for the loading_fail toast, and checks that the user's dynamics count has not changed.

For load-more, the test waits for 12 rows, then breaks the network by setting http.proxyPort to 1 and taps the footer. It waits until the footer text is back to "加载更多" and the toast reads loading_fail. After restarting the test server, a second tap must bring the list to the smaller of 24 and the user's total, which proves the same page was requested again rather than skipped. The server restart sits in a finally block so later tests are not left with a broken proxy.